When reporting is enabled, IMContext setup crashes with a null pointer if ImHelper has no instance yet. Reporting is also registered under the placeholder "YOUR_APP_ID" rather than the real app id. Setup should not crash, and reports should go to the real app.

When config.enableReport is true, the code reads ImHelper.getImInstance().context on the first line of the block. It only checks the same instance for null afterwards, when it picks partnerCode. So the null check for partnerCode is useless, because a missing instance has already thrown. Both VivoSDKTracker.setConfig and VivoDataReport.initBySDK also get the literal "YOUR_APP_ID". The real identifier is already in scope as str, which is probably the app id handed to this setup.

I will fetch the instance once, derive context from it only when it is non-null, and otherwise fall back to null. This matches how partnerCode already falls back to an empty string. I could skip reporting entirely when the instance is missing, but that would change behaviour more than the existing fallback suggests. I still need to check whether initBySDK accepts a null context. I will pass str to both calls so the tracker config and the SDK init keep sharing the same app id. A test should cover two things. First, a null ImHelper instance must not throw. Second, both calls must receive the same str value, not the placeholder.